The time bonus interval in CoinShop is hard-coded as a magic number of 30 minutes. It cannot be tuned without editing model code. Game tuning values such as this interval should be set from one central configuration, so they can be adjusted in a single place.

Right now CoinShop builds TIME_BONUS_INTERVAL as 1000 * 60 * 30, meaning milliseconds times seconds times a literal 30 minutes. The countdown to mNextTimeBonusReleaseTime and mTimeBonusCounter use that value. The literal 30 is the only part that is a tuning choice. The other factors are unit conversions. Alongside this, I am moving other literals elsewhere into named constants: the initial coin count in AppDataHelper, the dice count and bet amount in MainGameController. So this interval belongs with the initial coin count in AppConfig, expressed in minutes.

I keep the millisecond conversion in CoinShop and expose only a minute count. That keeps the config readable and leaves the timer code unchanged. AppConfig needs a TIME_BONUS_INTERVAL_MINUTE constant, probably an int. The multiplication happens in int arithmetic before widening to long, which is fine for minute values of any reasonable size. A test should confirm that the computed interval equals the configured minutes times 60,000 ms, and that with the config set to 30 the behaviour matches today's.